API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 19. The threshold should be stated by its named Android version, so readers see it means KitKat and lint stops flagging it. Behaviour must stay exactly the same.

In StartingPage, the Bluetooth readiness check builds two of its flags, isAvailable_2 and isEnabled_2, from the comparison SDK_INT >= 19. The second flag only queries the bluetooth_le feature when that comparison holds, and otherwise yields false. The bare 19 hides its meaning. The constant Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the same >= comparison and the same outcome on every device, including one on exactly API 19. That is why I use the existing framework constant rather than defining a local one or rewriting the check.

The same literal guards the photo picker branch in MyProfileFragment, together with the Build.BRAND check, so it gets the same replacement. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond confirming the build compiles and the message choice stays the same around API 19.